The shared cache fields in CommonUtilities that hold the powerplay choice and the fun-team players XML have opaque names: cachedStringV2, cachedStringW2, cachedStringX2 and cachedStringY2. In the powerplay launch listener, the challenge submit path, the confirm screen and the several places that reset them, nothing says what any of them means. Readers have to trace assignments to learn that one is the start over, one the duration, one the innings and one the team XML. These fields should have names that say what they hold, used the same way everywhere, with no change in behaviour.

Today PowerplayLaunchClickListener builds the intent for the powerplay screen from the static cache fields cachedStringV2 and cachedStringX2. When V2 is non-null, not "1" and not empty, it is treated as a fresh local choice. In the first branch it goes under the challenger keys when the current user is the challenger and under the recipient keys otherwise. In the second branch only the challenger side is replaced and the recipient side comes from the stored row. In the accept and issue paths V2 and X2 are passed unconditionally. From the confirm screen, V2 is clearly the start over and X2 the innings: the text there is innings, then start through start plus duration minus one, with W2 as the duration. The submit listener copies V2, X2 and W2 into appData and writes Y2 as the players XML when it is non-empty.

The problem is readability, not behaviour. The letter-and-digit names carry no meaning, and the same three fields are read and reset in many files. That makes it easy to swap start and innings by mistake. I want each field named for its role: cachedPowerplayStartOver, cachedPowerplayDuration, cachedPowerplayInnings and cachedFunTeamXml.

I am doing a straight rename rather than folding the three powerplay strings into a small holder object, although the repeated triple resets suggest one. A rename keeps the change mechanical and easy to check against the current logic. Every condition stays byte-for-byte the same apart from the identifier: the "1" and empty checks, the null handling, and the String.valueOf wrap around the innings in the submit path. I also leave the appData setters alone, even though their names (setBankAccount, setIfsc, setBankName, setPrizePool) do not match what they store. Renaming those reaches into the model and whatever serialises it, and needs its own look.

The edge cases are all about keeping behaviour the same. The confirm screen still defaults all three to "0" when the start is null or empty. An innings of "0" still suppresses the powerplay text. In this listener a start of "1" still counts as not fresh and falls back to the stored values, and null or empty values still pass through in the accept and issue paths. I keep the existing comments, which describe what happens rather than what the fields are called.

The declarations in CommonUtilities have to change along with every reader and writer. That covers this listener, ChallengeSubmitClickListener, ConfirmChallenge, the dashboard reset in NewDashBoard, both schedule item click listeners, ScheduleDetailsActivity, and ConfirmChallengeTest, which assigns the powerplay triple and the team XML directly. There are probably other references elsewhere in the project. Because these are static fields, the compiler will flag every stale name, so I will rely on a full build to catch them and then grep for the old names to be sure, including any reflection or string-based use.

Existing tests should pass without any change in what they check, since only field names move. I want the test suite to cover the behaviour that matters here. A cached start other than "1" should reach the challenger extras when the user is the challenger and the recipient extras otherwise. A start of "1" or an empty start should fall back to the stored challenger values. The fixture-tap reset should zero all three powerplay fields. The rules-violation test, which sets the team XML directly, should still reach the server refusal.